The contest use cases in ContestActions all return Result<Any?>, so every caller has to cast whatever comes back. The team-members lookup also calls the application fetch, so it returns the wrong kind of data. I want each action to return a concrete result type: nothing for join and status updates, a Contest for a single lookup, and a list of contests for the list lookup, filtered by optional contest and team ids. That way mistakes are caught at compile time instead of at runtime.

Right now joinTeam, updateApplicationStatus, getContest and getTeamMembers are all declared as Result<Any?>. The try/catch wrapping turns repository exceptions into Result.failure, and that is fine. The weak point is the return type: it hides what each call produces. getTeamMembers is worse, because it reads contestId and teamId and then calls contestRepository.fetchApplication, which is not the list lookup its callers want. I'll tighten the signatures to Result<Unit>, Result<Unit>, Result<Contest> and Result<List<Contest>>, and switch getTeamMembers to fetchContests. Its input becomes a request whose two ids are nullable and passed through as they are, with null meaning no filter. I'm keeping the existing validation-then-try shape rather than restructuring. The sibling classes ContestCreator and QrCheckInActions are getting the same typed results, and they also gain the same unused variant constructor parameter. Its purpose is unclear, but every construction site now has to supply it.

Several things still need a look. The RemoteDataSource2 methods must actually return Result types matching these new signatures, probably Result<Unit> for the mutating calls and Result<List<Contest>> for fetchContests, or the code won't compile. The Contest model has to be imported. Dependency wiring and callers need updating for the extra constructor argument. Tests should pin down three things: a blank contest id in getContest fails before any repository call, a thrown repository exception comes back as a failure, and getTeamMembers forwards both ids, including nulls, to fetchContests and never to fetchApplication.